Clickable text spans always draw in the theme's link colour with no underline, and a caller cannot change either. Some screens need a clickable fragment in a particular colour, or underlined so it reads as a link. Callers should be able to choose both for each span.

Right now SpanClickAble takes only a click listener. Its updateDrawState hard-codes ds.setColor(ds.linkColor) and ds.setUnderlineText(false). So every span built from it looks the same: link-coloured and never underlined. I could add setters, but the listener is a final field set in the constructor. Making the colour and underline flag final constructor parameters keeps the span immutable, and each call site then states plainly how the span should look. I'm keeping the override on updateDrawState rather than calling super. The colour the caller passes should win outright, and super would only set link styling that I then overwrite.

Changing the constructor signature breaks every existing caller. Each one needs updating, and to keep today's look it should probably pass false and the link colour resolved from its context. The sibling ClickAble gets a similar underline flag while keeping the default link colour. A test should check that updateDrawState leaves the TextPaint with exactly the colour and underline values given.